The ongoing-parking reminder notification is built twice: once in branch 0 of BranchingFunction1, after a parking is extended, and once in OngoingParkingNotificationEventReceiver when the app goes to the background with a parking active. The two copies are the same today, with the same channel, priority, icon, texts and three actions with their request codes. But they can drift apart the moment someone edits one and forgets the other. Users would then see a different reminder depending on what scheduled it. Both paths should always produce the exact same notification from one definition.

Right now branch 0 of BranchingFunction1 loads the parking area and ends the parking on the dao. Then it builds a NotificationCompat on "channel_1" with category "status", PRIORITY_MIN, auto-cancel off, public visibility, the variant_a title and message, and a BigTextStyle. It also has three actions: extend, stop and do-not-show-again. Each is a broadcast PendingIntent to OngoingParkingNotificationEventReceiver with request codes 1001, 1002 and 1003 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The receiver's "on-pause" handling builds the same thing again inline, just more compactly, with the intents nested inside the addAction calls. Its own comment already says it sets reminders "as the extend's result sets them", so the two are meant to match.

Nothing is broken yet, because the two copies line up field for field. The risk is duplication. A change to the title variant, the channel, or one of the request codes in only one place would make the on-pause reminder differ from the post-extend one. A request-code mismatch is the subtle case, because the PendingIntents are matched by request code and action, and FLAG_UPDATE_CURRENT refreshes an existing one. One source of truth removes that risk.

I'll lift the builder out of branch 0 into a top-level internal function next to BranchingFunction1. It takes the OngoingParkingNotificationEventReceiver, since branch 0 already reaches context through onNewParkingStarted, and returns a built android.app.Notification. That means adding the Notification import here. Branch 0 becomes a one-line call, and the receiver calls it with `this`. I could have put the builder on the receiver itself, or in a separate helper object. But BranchingFunction1 is where the extend result lives, and the receiver already imports from this package, so a top-level function here keeps the receiver light. Making it internal keeps it module-scoped. I'll keep the moved body byte-for-byte the same as the branch 0 version, including the comments about distinct request codes and minimum priority, so behaviour doesn't change.

On edge cases: the receiver version used its local `context` val, which is `this.context`. The shared function reads `onNewParkingStarted.context`, so passing `this` resolves to the same Context. The message string is read once and used for both the content text and the big text, while the receiver used to call getString twice. The result is equivalent. The toBlocking logic after the build in branch 0 is untouched; it just uses the returned notification.

In the receiver I have to delete the inline builder and import `unnamed.reminderNotification`. I also drop the now-unused imports of NotificationCompat, ColorResources, NotificationIcons and NotificationStringIds, and update the on-pause comment to say it shares branch 0's notification. PendingIntent and Intent imports in the receiver probably still have other users there. That needs a look before I touch them, so I'll leave them alone.

A test should build the notification through the shared function with a test context and pin down the shape. It should check channel "channel_1", category "status", PRIORITY_MIN, auto-cancel off, public visibility, the title and text, and exactly three actions in extend, stop, do-not-show order. Each action's PendingIntent should target the receiver with the right action string and request code 1001, 1002 or 1003. Ideally a second check drives both the branch 0 path and the on-pause path and asserts they post equivalent notifications.